Robolectric test classes share one test server, and a call that a test starts but never sees answered can get its late answer delivered during whichever test runs next. That makes results depend on test order and produces flaky failures. Each test should finish without leaking calls into the next.

Right now each test class, including CommunityPagesTest, only calls TestServer.ensure() once, in a static block or @BeforeClass, to bring up the shared server. Nothing happens between tests. A screen such as the 交流 tab or a post's details fires requests as it opens. If the test asserts and ends before those requests come back, their answers arrive later and run callbacks while the next test is active, possibly against its fresh state. The fix belongs at the test boundary, not in individual tests, because any test can leave a call pending.

I'll add a JUnit @After method in every class that uses TestServer, calling TestServer.quiet() so unanswered calls from the finished test are dropped. The same method goes into all the sibling classes. DataLayerTest starts its server in @BeforeClass, but it gets the same hook. quiet() itself probably needs to be written or checked in TestServer. The check is that a test ending with a call still pending has no effect on the test that follows.